The PDF viewer's title reads "letter.pdf (1 pages)" for a one-page document, which is ungrammatical. The title should read "letter.pdf (pages: 1)" so it is correct for any page count. The viewer test must expect this new wording.

The test opens a one-page PDF in PdfViewerActivity, idles the main looper, and asserts that the pdf_title TextView says "letter.pdf (1 pages)". That string is a name followed by a count and a fixed plural noun, so a single page reads badly. Only this test file changes, so the title wording itself is probably set elsewhere, likely in a string resource or in the activity. That source still needs a look to confirm it now produces "name (pages: N)". I prefer the label-colon-count form to Android plurals or a singular/plural branch because one format reads correctly for every count, including zero, and avoids locale rules.

The test should pin the exact title text for the one-page case. It should also keep checking that the thumbnail adapter count matches the page count, so the number in the title and the number of thumbnails stay consistent.